ImageResizer can be used on its own, and then it treats whatever data it is given as a file path by string-converting it. It should serve only as a shared sizing and decoding base, so every loader states for itself where its bitmaps come from.

ImageResizer extends ImageWorker and keeps mImageWidth and mImageHeight. setImageSize(int) sets both of them. Its processBitmap override passes String.valueOf(data) to decodeSampledBitmapFromFile with those sizes. Any object handed to it is therefore read as a path, so a URL or a bean quietly becomes a bogus file name instead of failing early. Subclasses probably override processBitmap anyway, which makes this default a fallback that hides mistakes. I am dropping the override and making the class abstract, so ImageWorker's processBitmap, which I take to be abstract, has to be supplied by a concrete subclass. I am not keeping a safer default, because a guessed source still invites misuse.

The sampling helpers and setImageSize stay as they are for subclasses to use. The class comment still speaks of image files, and I should check that it still reads right. Any direct "new ImageResizer" elsewhere will stop compiling. I still need to look for those and move them to a concrete worker. Tests should cover three things: a subclass still decodes at the requested size, setImageSize(int) sets both dimensions, and the project builds with no bare ImageResizer instances left.